The older-version screens (landing map, place search, comment list, city picker, address lookup, new-place notification) now get their data as JSON from the cloud service, but nothing turns that JSON into the models those screens use. The place, all-places, comments, cities, reverse-geocoding, address-search and notification-threshold answers each need reading. The server scores on 0..10 while these screens expect 0..5 scores, 0..3 detail levels and 0..4 comment feelings, so values must arrive in the screens' ranges. Unrated places must show as not available, and bad JSON must not crash a handler.

Today the parsing utility is an empty holder: a final class with a private constructor and a comment saying it reads the JSON each older-version handler receives from CloudService. CloudService is gaining actions for api/getPolygon, oldMap/getPolygonForGeoLocation, oldMap/fetchPolygonById, oldMap/fetchCities, oldMap/geocode, api/getOpinion, oldMap/getThreeVariable and others. The handlers that receive those answers probably have nothing to turn them into PlacePolygonModel, AllPolygonModel, UserOpinionModel, FetchCitiesModel, AddressModel, SearchAddressModel or ThreeVariablesModel. I'll add one static reader per answer here, all built on org.json.

The main work is converting scales. The server's safety_score runs 0..10 and the screens use 0..5, so I halve it. A score of 0 or less, or a missing one, means nothing there is rated, and PlacePolygonModel's own comment says that case is "-1". The detailed scores are averages where audit option i (0..3) counts 2.5 * (i + 1). Dividing by 2.5 and subtracting one gives back the option level the Learn More rows show. I clamp it at zero so an unrated field does not come out as -1. feelingPins is a count, not a score, so it passes through unchanged. In comments the 0..10 score becomes a feeling of 0..4: half of it rounded, minus one, clamped to both ends.

I'll keep one place reader and reuse it. api/getPolygon and oldMap/fetchPolygonById answer in the same shape, so parseSearchPolygon just delegates to parsePlacePolygonJson. For the all-places answer, I run each element through the same reader to get its halved score and address parts. Then I copy the result into AllPolygonModel.PolygonsArray, whose points are strings, and read id, state and country directly. Copying the mapping rules a second time would let the two drift apart. The outline arrives as a single ring, but the model holds a list of rings, so I wrap it.

Some edge cases need care. Comment photo URLs come back absolute, but the screens join baseURL and a name themselves, so I strip the base prefix when it is present. A null user photo becomes an empty string, not the text "null". For reverse geocoding I use only the first result's address_components. I match types by looking for the quoted type name in the array's text, so "locality" does not match "sublocality_level_1". The checks run in order from route down to country, so each part fills only the first slot it fits. The AddressModel setter names for the administrative areas are unusual, and I'll call them as they are. parseSearchAddresses and parseThreeVariables read their required fields strictly, while the other readers use opt lookups. In every reader a JSONException is logged through LogUtil and the model comes back partly filled, except that parseAllPolygon throws a NullPointerException when a place's points fail to read, since that place then has no outline list.

Elsewhere, the handlers still need checking to see that they call these readers on the checked response text. The new models still need their setters matching what I call here. In particular, FetchCitiesModel.Cities keeps lat and lng as strings.

Tests should pin down these cases:
- A safety_score of 8 reads as "4.0", and 0 or a missing score reads as "-1".
- A detail value of 10 gives level 3, and 0 gives 0.
- A comment score of 10 gives "4", and 0 gives "0".
- Image URLs lose the baseUrl prefix only when they start with it.
- Address parts land in the right slots, with "sublocality_level_1" never taken as locality.
- The all-places reader keeps each place's id and outline.
- Malformed JSON returns an empty model and does not throw.